The message adapters load avatars and dynamic thumbnails through a single-letter image-loader call, `ImageLoader.get().d(...)`, which is unclear and no longer lines up with the image-loading API used elsewhere. These calls should use the readable, named loading method so the adapters stay consistent with the rest of the project.

In the assist-message adapter, the bind code casts the tag to `AssistData.ItemsBean` and loads images in two places. It loads the avatar into `itemAvatar` from `thumbAvatar`. It also loads `thumbDynamicImage` into `dynamicImage`, but only when that value is non-null and non-empty. Both calls go through `ImageLoader.get().d(...)`. The short name `d` is unclear, and the other adapters, dialogs and banners are moving to `ImageLoader.get().loadImage(view, url)`. So I'll switch both calls in this file to `loadImage` with the same arguments, which keeps the behaviour where it was. I won't add a local wrapper, because that would just hide the same confusing name.

The surrounding logic stays untouched: the null check on `msgItem`, the visibility toggling between `dynamicImage` and `contentView`, and the name and time binding. Other call sites also need the same update. I also still need to confirm that `loadImage` behaves like `d` when the URL is null or empty, since `thumbAvatar` is passed through without a check. A test should show that the avatar and the dynamic thumbnail still load for a normal item, and that the text-only branch still shows `contentView`.